The total-memory lookup in ApplicationUtilBase leaks its file handle when reading or parsing fails. If the line is missing, has no second token or is not a number, the reader is never closed before the error fallback runs. The file should be closed on every path.

Right now the code opens a SentryFileReader on the path from StringLookup.get(1751943216) and wraps it in a BufferedReader. It takes the second token of the first line, shifts it right by 10, and only then calls bufferedReader.close(). If readLine() returns null, the split yields fewer than two tokens, or Integer.parseInt throws, control jumps to the catch. That catch sets cachedTotalMemory to 0 and reports through GameApp.debuggerException, and close() is never reached. The same thing happens if the BufferedReader constructor throws after the file reader is open.

I'm moving both readers into a try-with-resources nested inside the existing try, so they are closed whatever happens. The outer catch keeps its fallback and reporting. That only compiles if SentryFileReader is AutoCloseable, which it probably is as a Reader subclass, but I still need to confirm it. Closing the reader twice (BufferedReader passes close down, then the file reader's own close runs) should be harmless for a Reader, though it needs a look too. A test should feed malformed first lines and check that the value ends up as 0 and that the underlying reader was closed.